Several names in the game-state and board code say the opposite of what they hold, and that makes the check-detection and move-recording logic hard to follow. The game state's rules object is stored and returned under a "board" name. The board's field for the current king's square is named as if it were an en-passant target. The colour of the attacking side is called the "prey" colour. The destination square of a move is called its "original" position. Each name should say what the thing actually is, and game behaviour must not change.

The game state keeps a `Rules` instance, built as `StandardRules` for CHESS, in a field called `board`, and hands it out through `getBoard()`. The class also has a real `Board` in `state`, so `board` and `state` read as the same kind of thing when they are not. The misleading names get worse deeper in. `isInCheck` reads `state.enPassantTarget` and treats it as the king's position. `legalMovesFrom` and `nextPlayer` fill that field with `findKing()` first. The board adapter reads it to draw the check circle. Nothing en-passant-related goes through it at all.

In `isAttacked` the variable `preyColor` holds `state.getOpponentColor()`. The loop then collects that side's moves to see whether any land on the square, so it holds the attacker's colour. In `makeMove`, `originalPos` is `m.step.to`. It is read for the piece about to be captured and again for the piece that just moved there, which makes it the destination. Someone fixing a bug in castling or en passant would be misled by every one of these names.

I want plain renames that match what each thing is: the rules field and its getter named after rules, the king field named after the king's square, the attacker colour, and the destination. I considered adding a separate field for the king and leaving the old one for a future en-passant feature. Nothing uses it for en passant, though, and keeping both would only invite people to mix them up. So the one field gets a truthful name. I also rewrite the `isInCheck` comment so it no longer explains the field's odd meaning and just says callers set the king square with `findKing` first and that null counts as not in check.

The renames spread outside this class. `Board` declares the field, sets it to null in its constructor, and copies it in its copy constructor, where the `Square` reference is shared and not cloned. That sharing is fine because the king square is always recomputed after a move, never mutated. `BoardAdapter` reads it for the check indicator. Any caller of `getBoard()` on a game state has to move to the new getter, and I still need to search the project for them.

One real edge case is serialization. Both `GameState` and `Board` are `Serializable`, and renaming a field changes the serialized form. If saved games are persisted this way, older saves probably won't restore these fields. I need to check how games are stored before I treat this as purely cosmetic.

While I'm in these files I'll fix a few small misleading spots nearby. The `Board` comment about move numbering has the parity backwards: the code treats an odd `moveNumber` as white having moved. `Color.parseColor("#00000000")` can become `Color.TRANSPARENT`. `Math.floor` on an int division in `Square` does nothing. The `SoundPlayer` in the history activity is called `boardHighlighter`. `getSharedPreferences(..., 0)` reads better with `MODE_PRIVATE`.

Tests should pin down that behaviour is identical. With no king square set, `isInCheck` is false. `legalMovesFrom` still drops moves that leave one's own king attacked, including king moves, where the square is recomputed after the move. `nextPlayer` still sets `inCheck` correctly. `makeMove` still records the destination square and the captured piece. The check indicator still appears on the king's square in both flipped and unflipped orientation.